Two problems in ranking. When posting a ranking score fails on the server side, the stability error report carries the wrong code, so server failures cannot be diagnosed. Also, fetching the ranking list near a member treats server status 458763 as a failure and fires the error callback, when it should not be reported to the caller as an error.

In the score-posting path, when the server replies with a non-zero `ansSetRankingScore.header.status`, the callback gets `HSPResult.getResult("MASHUP", status)` with that status. The `reportStabilityIndex` call for "LINEGAME_STABILITY_POST_RANK_FAILED" uses `hspResult.getCode()` instead, and `hspResult` is probably the transport-level result. That result is likely a success at this point, so the BI report hides the real failure. I will pass `ansSetRankingScore.header.status` so the report matches what the callback receives.

In the near-member list path, any non-zero `ansGetRankingListNearMember.header.status` currently goes to the error branch. Status 458763 should not be reported as an error, so I am excluding it from that `else if`. I still need to check where a 458763 response ends up after this, since the branch that follows is not certain. I should confirm whether the success-path handling of the member list can cope with a response carrying that status, for example an empty or missing list. Tests should check that the BI report gets the server status on a post failure, and that status 458763 does not reach the error callback while other non-zero statuses still do.